Face-verification prompts always follow the system locale, and the host app has no way to set the language it wants. The config should accept an app-chosen language that takes priority, with the system language as fallback. This config also still depends on a helper class being retired.

FaceVerifyConfig imports face.verify.lang.AppUtils and calls its resolveDeviceId both in the constructor and lazily in getDeviceId when deviceId is null. That helper class is being split up. Language and bitmap helpers go to app.face.lang.CommonUtils, and file, encoding and digest helpers go to app.face.lang.AppUtils. FaceFrame's bitmapToBytes also moves to CommonUtils. So I repoint the import and both call sites at CommonUtils, rather than keeping the old class alive as a thin forwarder.

I also add a public appLanguage field, which CommonUtils reads through FaceVerifyConfig.instance. A null or empty value falls back to Locale.getDefault(). Two points need a look. First, in the constructor appLanguage is still unset, so only the system path can apply there. Second, CommonUtils.resolveDeviceId returns a language code even though the result is stored in deviceId, and it is unclear whether that pairing is meant. Tests should pin down three cases: an app-set language wins, an empty string falls back to the system language, and a null instance also falls back.